If the host pauses the app while the main menu is showing, pauseApp assumes the current scene is a running level and the cast fails. Pausing and resuming on the menu should leave the player on the same menu, with the same item selected.

Right now BranoTec.pauseApp casts GameScreen2.getCurrentScene() to GameScene and calls pause() on it before it sets paused. On any other scene the cast throws, so a host pause on the main menu breaks. Its own doc comment even admits this. I'll call pause() only when the scene is a GameScene and always set the flag. That way startApp can tell it is resuming and keep whatever scene is there. I don't want to force a switch to a level or rebuild the menu. Either would throw away the player's place. How startApp treats the flag on a non-level scene still needs a look, but the intent is that it leaves the scene alone.

For the test I'll go to the main menu and press '8' to move the selection. Then I pause and resume through MIDletBridge and wait briefly. It should assert three things: the scene is the same object, its state is still 21, and mainMenu's selected index is 1. The existing level pause/resume test in SaveTest should keep passing.